The request entry screen has redundant casts in how it builds the event-type spinner adapter and reads the selected item back out. These add lint warnings and noise without adding any type safety. Remove them so the code reads cleanly. Spinner behaviour must not change at all.

In the adapter setup, `events` is already passed where a `List<IEventType>` is expected, yet the constructor call casts it to `(List<IEventType>)`. In `onItemSelected`, the result of `eventTypesAdapter.getItem(position)` is cast to `(IEventType)` even though the adapter is declared as `ArrayAdapter<IEventType>`, so `getItem` already returns that type. Both casts are probably no-ops the compiler accepts and lint flags as redundant. The same cleanup is being applied in other fragments that cast generic `getTableHelper`/`getItem` results or an already-float `getDimension` value.

The cast on `events` is only redundant if `events` is declared as `List<IEventType>`, so I need to check its declaration. If it were a wider type, removing the cast would break compilation, and a compile error is enough to catch that. Nothing else changes. The identity check against `SELECT_EVENT_TYPE` and the balance handling stay as they are, so no new test is needed. A build plus a quick check that selecting the placeholder still hides the balance is sufficient.